When the professor search box is typed into quickly, a slow response for an earlier keyword can arrive after a newer one and overwrite the list. The same happens on paging. Results should only ever reflect the keyword currently in the search box.

The presenter fires a request carrying a keyword. Once the view is attached and the response succeeds, it hides the empty layout and hands the result straight to getView().showData, or to showMoreData on paging. Nothing links a response to the text the user now sees. Requests can finish out of order, so a stale page can replace fresh results or get appended to them. I'll check the request's keyword against getView().getKeyword() with TextUtils.equals, which handles nulls, and skip the showData or showMoreData call when they differ. Cancelling in-flight calls would be cleaner, but MvpCallback probably gives no handle for that. Comparing keywords is local and cheap.

Edge cases: emptyLayout.hide() still runs for a stale success, and error messages and toasts are not gated. The other search presenters need the same guard. AddEasyCoursePresenter compares req.getName() instead. A test should hold back an old response until a newer keyword is set and confirm the list is untouched, for both the first load and paging.